The binder proxies in the ads package are inconsistent. Some extend one base class and some another. Interface and wrapper arguments go into the request parcel through several different helpers: `writeStrongInterface`, `writeBinder` and `writeToParcel`. This file uses `writeStrongInterface` and the older base. Anyone reading or changing a proxy has to work out whether these helpers really write the same bytes. A mismatch would quietly break the contract with the remote service. I want every proxy, this one included, to share one base class and one way of writing such arguments. What goes on the wire must not change.

Today `RewardedAdProxy` extends `ProxyBase`. For every method that takes a callback, listener or `ObjectWrapper`, it writes that value through `ParcelUtils.writeStrongInterface`. Each method follows the same steps. It gets a parcel from `obtainRequestParcel()`, which writes the interface token. It then writes the arguments in a fixed order and sends a one-way transaction with a hard-coded code. For example, `loadAd` writes the `adRequest` parcelable, then the callback, under code 1. The variant under code 14 has the same layout. `setImmersiveMode` writes the wrapper and then the boolean as an int.

The need comes from the other proxies in the package. `RewardedVideoAdProxy` uses `writeBinder`, `NativeAdViewDelegateProxy` uses `writeToParcel`, and a few proxies already extend `RemoteInterfaceProxy`. Three helper names for what is probably one operation make every proxy harder to review. The base-class split means the token and transact plumbing may live in two places. I am settling on `RemoteInterfaceProxy` as the single base and `ParcelUtils.writeWrapper` as the single way to put an interface or wrapper argument into a request parcel. I am also importing `ParcelUtils` explicitly from `app.tasks.parcel`. Until now the name resolved without an import, probably to a class inside `app.ads.internal`. Once every caller moves over, that duplicate can go.

I could instead keep `writeStrongInterface` and make it the canonical helper. The other proxies would then switch to that name. But the files disagree three ways, and this one is only one of several. A name that says "wrapper" fits the mix of `ObjectWrapper` arguments and callback interfaces that all reduce to a binder. I also thought about changing only the base class and leaving the helpers alone. That would leave the actual source of confusion in place. Editing each proxy mechanically keeps the risk low, because no argument order and no transaction code moves.

The main edge case is null. Callers may pass a null listener or wrapper to clear a registration. The old helper's behaviour for null must match what `writeWrapper` does, almost certainly writing a null strong binder. I still need to check that. A second point is what `writeWrapper` writes for a non-null value. It must be exactly the object's `asBinder()` as a strong binder, as before, and no extra marker or length. The remote side reads positionally, so any extra int would shift every later argument. This would be most visible in `setImmersiveMode`, where the boolean follows the wrapper.

Beyond this file, the same switch applies to `RewardedVideoAdProxy`, `NativeAdViewDelegateProxy`, `InstreamAdLoadCallbackProxy` and `HttpAssetsCacheProxy`, plus any further proxies that still use the old helpers or `ProxyBase`. `RemoteInterfaceProxy` must offer `obtainRequestParcel` and `transactOneWay` with the same meaning `ProxyBase` had. Those are the only base members this file uses. Once nothing references `ProxyBase` or the old helper names, those can be removed.

A test should pin down the wire format, not the names. For a few representative methods, such as `setImmersiveMode`, `loadAd` and `showAd`, it should give the proxy a fake `IBinder` that records the transaction code, flags and parcel contents. It should check that the token, the argument order and the code are unchanged, and that one-way flags are still used. It should also cover a null callback argument, so that a null is written rather than an exception being thrown.